The service locator's accessor names do not say what they return. `getDefaultStore()` hands back the emoji pack store, and `getThumbnailCache()` hands back the `EmojiDataRepository`, which also owns tray icons, per-emoji data directories and emoji data files. Anyone reading the content provider, the pack save logic or the tests has to check the locator to learn what these calls give. The accessors should be named for what they return, and every caller should use the clearer names. Behaviour must not change.

Right now every caller that needs the pack store asks `ServiceLocator.instance.getDefaultStore()`. The calls that need the emoji data repository ask `getThumbnailCache()`. Inside `StickerContentProvider` this reads badly. The "pack_emoji" branch pulls from the "default store" right next to `getDownloadStore()`, and a comment spells out the same mismatch. The "thumbnail cache" is used for `getTrayIconFile`, `getDataDir` and `readEmojiData`, which have little to do with thumbnails. In `PackSaveFunction` it even serves to delete tray icons and folders. I'll rename the accessors to `getEmojiPackStore()` and `getDataRepository()`, matching what the returned objects are, and update every call site.

I'm renaming outright rather than adding aliases and keeping the old names. Aliases would leave two spellings for the same object in the code and tests, which is the confusion I want gone. The comment in the content provider that says "the default store" should also say the emoji pack store. `getDownloadStore()` already says what it returns, so I leave it alone.

Call sites to update include the provider's pack info lookups, its "fetch all" path and its tray-icon and sticker file paths. They also include `updateCacheTimestamp` and the tray and folder deletions in `PackSaveFunction`, plus the helpers in `PackDetailTest`, `EditorTest` and `HomeTest`. Other callers probably exist outside these, so I'll search the whole project and fix whatever the compiler flags. No new test is needed because behaviour is unchanged. The existing tests already exercise both accessors, so once they compile and pass they confirm the locator still returns the same store and repository under the new names.